The theme providers do not share one contract. Each format names its hooks differently: widgetIntents/getIntents, loadWidgetTheme/createTheme/createEntry, extractPackageName. They also use different field names. So the shared base class cannot find packs or load themes the same way for every format. The Go Launcher widget theme should plug into that shared discovery and loading like the other formats, so it is listed and can be applied.

Right now GoWidgetTheme overrides widgetIntents and loadWidgetTheme, and it reads fields called factory and pm. The base class is being rewritten around one set of abstract hooks. There, getThemeIntents feeds loadPacks, which de-duplicates by package. A loadTheme(Resources, String) overload is reached through loadTheme(String id) once extractThemeName has mapped the id back to a package. The base class holds the collaborators as resourcesFactory and packageManager. With the old names, widgetIntents and loadWidgetTheme no longer override anything, and its field references don't resolve. I am renaming to match rather than adding adapter methods in the base class. The other providers (LauncherPro, LauncherPro widget, Go Launcher, OpenHome) are moving to the same names, and one vocabulary keeps the "@Override" checks meaningful.

Behaviour should not change. The intent stays "com.gau.go.launcherex.theme.gowidget". The id prefix stays "go_wt.", and extractThemeName has to keep stripping exactly that prefix. The IconTheme still carries only the search theme. A test should check that a "go_wt.<pkg>" id round-trips to the same package through createThemePack and extractThemeName. It should also check that an id with a foreign prefix yields null, so loadTheme(String) returns null for it.